DragViewPager crashes with a NullPointerException on the first touch when it is hosted by anything other than DocumentViewerActivity. It should still take touch input in those hosts without crashing. Gestures only need to work inside the document viewer.

The constructor creates gestureListener and the fragment manager only when the context is a DocumentViewerActivity, and the comment there admits that onTouchEvent calls gestureDetector with no null check. In any other host, gestureDetector is probably left null, so the first touch that gets past the early return false in onTouchEvent dereferences it and throws. I could build a detector for every host, but gestures there would depend on pieces that exist only with the activity, such as the fragment manager and pager adapter. The narrower fix is to guard the call so that a missing detector just means no gesture handling, and the rest of onTouchEvent runs as before.

I also update the constructor comment so it no longer describes the unchecked use. Other uses of gestureDetector or the adapter elsewhere in the class still need a look for the same assumption. A test should inflate the view with a plain Activity context, dispatch a touch event and assert it does not crash. It should also check that touches inside DocumentViewerActivity still reach the detector.